Our Compose activities set their screen content through a small helper, app.callbacks.i_2.a, with an unclear name, instead of the standard Compose call for activities. WebViewActivity and its sibling activities should attach their composable content the usual way, so it is readable and framework-standard.

Right now WebViewActivity.onCreate calls super.onCreate and then hands the activity and a composable lambda to app.callbacks.i_2.a. That lambda wraps WebViewContentBuilder(this, 1) in ComposableLambdas.composableLambdaInstance with tracking on and the fixed key -635853240. I can't tell from the name what i_2.a does beyond presumably installing that lambda as the activity's content. The same pattern appears in BluetoothPermissionActivity, CustomerServiceActivity, ReleaseNoteActivity and RestorationActivity, so I'm changing all of them together rather than leaving the helper half-used.

The replacement is ComponentActivityKt.setContent(this, null, content). The null means no parent composition. The lambda needs an explicit Function2 cast because the wrapper's declared type is probably not Function2 itself. The Kotlin activity can pass content with an `as @Composable () -> Unit` cast. I'm keeping the builder, the tracking flag and the key exactly as they are, so composition identity doesn't change. Order matters in ReleaseNoteActivity: content must still be set before the back callback is added. Afterwards I need to check whether any caller of i_2 remains. A test should confirm that each activity still renders its content after onCreate.